Each screen resolves its view model through a different set of helpers. The store-owner lookup, the creation extras, the DI scope type and the resolver all come from differently named modules, such as ScopeLocals and DiScope here and OwnerLocal, ScopeProvider and InjectionScope elsewhere. The suggestions screen should use the same shared owner lookup, the standard CreationExtras type, the common Koin scope and the common resolver that the other screens are moving to. That makes view-model wiring consistent and keeps a single dependency-injection path to maintain. Behaviour must stay the same, including the fail-fast error when no ViewModelStoreOwner is present.

Right now the suggestions route opens a replace group and reads the ViewModelStoreOwner from LocalStoreOwner. If there is none it throws the IllegalStateException. Otherwise it builds a ViewModelExtras through the unclearly named o1_2.i, reads a DiScope from ScopeLocals, and calls CloseableKt.resolveViewModel for SuggestionsViewModel with a null parameter holder. The ingredient, cocktail and onboarding screens do the same thing, but each uses its own names for the same concepts. So I'm consolidating all of them onto one set: LocalOwners.current, the androidx CreationExtras type, ExtrasDefaults.defaultExtras, di.Scope taken from KoinCompose.current (KoinCompose.currentScope on the ingredient screen), and ViewModelResolver.resolveViewModel.

I'm keeping the call shape exactly as it is: the same store, extras, scope and null parameters, the same group key and the same composer.end(false). That way only the types and the providers change, and the composition group nesting stays balanced. I don't want to collapse this into a higher-level helper that hides the owner check. The other screens keep the explicit null check and the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and I want that to stay uniform. The imports have to change along with the call sites, and the old ones go away so nothing stale is left.

A test should pin two things down. First, composing this route without a ViewModelStoreOwner still throws that exact message. Second, with an owner and a Koin scope present, it resolves a SuggestionsViewModel from the owner's store, and recomposing returns the same instance. The remaining screens that change alongside this one probably need the same check.